The operation classes hand their selection-building call a context object under several different names: scalarAdapters, customScalarAdapters, schemaCustomScalarAdapters and defaultContext. This makes it unclear which one is correct. Every operation should use one agreed context, taken from a single place, so all operations behave the same way.

Right now SuggestedTicketProductsQuery passes scalarAdapters as the last argument when it builds its data from the resolver. Some of its siblings pass customScalarAdapters, schemaCustomScalarAdapters or defaultContext instead. All of these are top-level imports from the operations type package. I can't tell whether they point to the same object. If they differ, some operations would resolve custom scalars differently from others. I want one source of truth, so I'll have every operation refer to ExecutionContextHolder.defaultContext.

I'm choosing a single holder object over picking one of the existing top-level names. A holder makes the chosen context obvious at each call site, and it stops people from importing the wrong alias by habit. For this file, the change is just the import and the argument swap. Every other operation file needs the same edit.

Once nothing uses the old top-level declarations, I'll check whether they can be removed. Keeping them around invites drift back to the old names.

A test should pin down two things. First, the Data that each operation builds with the shared context is the same as what it produced before. Second, a custom scalar field still decodes correctly.